The image-loading code in MainActivity, and in the pager and grid fragments, talks to a local copy of an image loader whose classes (DisplayOptions, BitmapDisplayer, the aware package) expose raw builder fields and single-letter members such as b, c, m and d(). It is hard to read and maintain, and it sits apart from the published library API. We want these screens to use the standard Universal Image Loader library with the same behaviour as now: the same caching, delay, bitmap config, placeholders and reset-before-load settings.

In MainActivity the dialog image is loaded by building a DisplayOptions.Builder and setting its public fields directly: cacheInMemory and cacheOnDisk are true, delayBeforeLoading is 5, and resetViewBeforeLoading is true. It also calls setBitmapConfig with RGB_565, assigns a plain BitmapDisplayer, and wraps the builder with new DisplayOptions(builder). The fragments do the same, with opaque fields a, b and c for the stub, empty and error drawables and m for what looks like EXIF handling. The pager also calls a method named d() to fetch a bitmap synchronously. None of this can be checked against any documentation, which is why I want to move to the nostra13 universalimageloader package.

The library's DisplayImageOptions.Builder uses fluent setters, so each field write becomes a method call: cacheInMemory(true), cacheOnDisk(true), delayBeforeLoading(5), bitmapConfig(RGB_565), resetViewBeforeLoading(true), and displayer(new SimpleBitmapDisplayer()). The options object comes from build() rather than a constructor that takes the builder. I keep the statement-per-call style and don't chain the calls, so the RGB_565 memory comment stays next to its setting. ImageLoader, ImageLoaderConfiguration and ImageViewAware come from the library's core and imageaware packages. The displayImage call with listener and null progress argument stays as it is. I map a, b and c to showImageOnLoading, showImageForEmptyUri and showImageOnFail, m to considerExifParams, and d() to loadImageSync. That mapping is my reading of how the fields are used, so it is worth confirming.

The build dependency has to be added, and ImageLoadListener probably needs a look to confirm that it implements the library's listener interface. After that the old local packages can likely go. A test should check that the built options report memory and disk caching on, a delay of 5, RGB_565, and reset-before-load, and that the dialog still displays the image.